The text-wrapping helper that lays out dialogue and full-screen text still depends on the old canvas/context class for measuring and breaking lines, and it only accepts the old text panel as its owner. The canvas and the dialogue box are being replaced, so this helper has to work with the new ones. Otherwise the new dialogue box cannot lay out its text and the old classes cannot be retired. Wrapping results should stay the same.

WrappedText measures with GameContext.textWidth, including the width of "一" it keeps as charWidth, and breaks lines with GameContext.wrapText. Its constructor takes a TextPanel owner. If w1 is below charWidth, it wraps the whole text at width - charWidth. Otherwise it wraps at w1, keeps the first line, and rewraps the rest at width - charWidth. Height comes from the last line's measured width, plus heightDelta when there is only one line. The new GameCanvas2 provides static textWidth and wrapText over its font. wrapText breaks at '\n', dropping it, and where the next character would overflow the width. The new Popup builds a WrappedText of itself with w1 = 0 and heightDelta 0, so it always takes the first branch. For that to compile, the owner parameter has to accept a Popup.

The smallest fix is to point every measuring and wrapping call at GameCanvas2 and retype the owner to Popup. I'd rather not write a second wrapper inside Popup, because MessageBox already calls GameCanvas2.wrapText directly and Popup reuses this layout. The branching and height logic stay as they are. Any other code that still builds a WrappedText with a TextPanel, or calls GameContext, needs a look. A test should pin down that Popup.setText with w1 = 0 breaks lines at width - charWidth and handles embedded newlines. It should also check that a short single-line text gets its height from the measured width of that line.